The generated view binding classes, such as the one for the update gate layout, each depend on their own small local binding interface and view lookup helper. These copies live in several packages, and their lookup methods have different names. This duplication makes the bindings inconsistent. It also stops them from working with code or libraries that expect the standard AndroidX view binding type. All binding classes should use the standard AndroidX view binding interface and its child lookup. Their behaviour should stay the same: they bind the same views and take the same path when a required view is missing.

This class implements `binding.BindingRoot` and resolves each required child through `binding.ViewFinder.findChildViewById` inside the `missingId` labeled block. The lookups cover `btnLater`, `btnUpdateNow`, `cardFeatures`, `imgLogo`, `llFeatures`, `tvFeaturesHeader`, `tvInfoMessage`, `tvTitle` and `tvVersionNumber`. Any null result breaks out of the block with `id` still naming the missing view. The sibling bindings follow the same pattern but against different helpers:
- `bindings.ViewBindings.findChildView` in the paywall binding
- `binding.ViewFinder.findView` in the authentication binding
- `viewbinding.ViewFinder.findChildView` in the edit-section item

The root problem is these parallel hand-kept copies of one idea. Each has its own interface type, so no single type describes "a binding".

I could pick one of the local packages and point everything at it. But AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those are exactly what these classes model, and the method name already matches the one this file uses. Moving to the library removes the local copies altogether and makes the bindings usable wherever a `ViewBinding` is expected. For this file the change is only the imports, the `implements` clause, and the class the static lookup is called on. The casts and the labeled-block control flow stay as they are. The library method is generic over the view type, so call sites without a cast, like the edit-section one, still compile.

There are edge cases to check. The library lookup returns null when the root is not a `ViewGroup`, and it searches the root's children rather than the root itself. I still need to look at whether any of the local helpers also matched the root view. If one did, a layout whose required id sits on the root would now take the missing-view path. `ViewBinding` also requires a `getRoot()` returning a non-null `View`. Every class needs one of matching shape, and this one should return `rootView`. The included divider bindings in the authentication screen bind through their own `bind` calls and need the same treatment.

Beyond the files I am touching, the build has to depend on the AndroidX viewbinding artifact, which I should confirm in the module's Gradle setup. Any code that refers to the old `BindingRoot` types, in parameters, fields or casts, must move to `ViewBinding`. Only then can the local binding packages be deleted.

A test should do three things:
- Inflate the update gate layout, call `bind`, and assert every field is non-null and that `getRoot()` is the inflated root.
- Check that the instance is assignable to `ViewBinding`.
- Bind a layout missing one required id and assert the failure path after the block still reports that view, unchanged from before.